The saved-search test suite currently includes two sheet tests we no longer want to keep here. One checks that deleting a search opened from the main screen calls the API and closes the sheet. The other checks that a renamed search is stored under its new name. Please drop both, along with the header comment's description of them. The suite should still cover the server refusing a new name, plus the listing, alert-toggle and deletion flow reached from the results. Its description should match what it actually checks.

Right now SavedSearchTest has two tests that open the sheet through openSheet and then act on it. deletingASavedSearchCallsTheApiAndClosesTheSheet answers DELETE /saved_searches/s7/, clicks deleteSavedSearchButton, waits until the sheet is no longer added, and checks the recorded request. aRenamedSearchIsStoredUnderItsNewName answers PUT /saved_searches/s7/, types "Cheap bikes" into saveSearchEditText, clicks saveSearchButton, and checks that the PUT body carries the new name. The class comment opens by describing exactly those two behaviours. The same pruning is happening in the search and wallet suites, so this is part of a wider trim of tests we are not keeping. My reason for dropping these two particular ones is a guess: probably their ground overlaps with other coverage, or they are not worth maintaining.

I take out both test methods outright rather than marking them ignored. Ignored tests would leave dead code and a comment that still claims coverage. I rewrite the header so it opens with the refused-name case and then carries on, unchanged, with the results-side listing, alert switch-off and deletion. I still need to check that nothing else relied on the "s7" answers those tests registered. aRefusedNameIsShownOnTheNameField keeps using openSheet, the find helper and TextView, so those stay.

The RecyclerView import looks unused in this file, and neither removed test referenced it. I remove it as tidying, and the build will confirm nothing needed it. Nothing new needs pinning down. The remaining refused-name test should still pass on its own, since it sets up its own server answer.